Code across the app calls a grab-bag helper class, DensityUtils, for things unrelated to density: device model, fast-click guards, date strings, hiding the keyboard. These calls should go to the general-purpose Utils class so callers use one consistent helper. Behavior must not change.

In AudioCommentListViewBinder, the bottom bar margin is chosen by comparing the device model to "ELS-AN00". That model comes from DensityUtils.getDeviceModel(). On that model, the navigation bar height plus half the status bar height is used. Other callers use DensityUtils for the same kind of unrelated work, such as SubmitCommentActivity's excluded-device check and HXCommentListViewBinder's identical model test. The plan is to move all of these callers to Utils. Here, that means swapping the import and calling Utils.getModel() instead. I'll leave the margin arithmetic and the try-wrapped Activity cast alone.

I could keep DensityUtils as a thin forwarder instead. But repointing the callers is cleaner, and it shows which methods must exist on Utils. Utils.getModel() still needs a look to confirm it returns the same raw model string, with no manufacturer prefix or changed case. Otherwise the equals check would quietly stop matching. A test should pin that on an ELS-AN00 device the bottom margin is unchanged, and that on other devices it is unchanged too.